Parameters doesn't hand back what it stores. Calling get() always returns null. toMap() throws whenever the map has entries. Iterating yields every key paired with null. Callers need get, toMap and iteration to return the stored values so code that reads request parameters actually works.

Right now every read path in Parameters passes the stored value to android.support.v4.media.a_2.a. I can't tell what that call is for, and none of the read paths then uses the value. get() returns null after the call. The iterator builds pairs of key to null. toMap() returns emptyMap() when the map is empty, but otherwise its mapValues lambda throws NullPointerException for the first entry. So a non-empty Parameters can be built but not read back. The fix is to return map[key] from get, pair each key with its value in iterator, and map each entry to its own value in toMap.

I'm dropping the a_2.a call rather than keeping it as a check. Its purpose is unclear, and nothing here relies on it beyond the read. I'll leave the empty-map shortcut in toMap as it is. Null values should come back as null, which is indistinguishable from a missing key in get. Tests should pin down that get returns a stored value, that toMap of a non-empty instance round-trips without throwing, and that iteration yields the real key/value pairs. Callers that worked around the null results probably need a look.